The main screen is split across two classes. The tabs and ads live in one, while a parent class holds the sliding left menu, the XP and badge header, course and quiz results, the fragment callbacks and Facebook sign-in. The split works only through a chain of overridden hooks and super calls, and the parent class has no other user. This makes the screen hard to follow and easy to break. We want one class that owns the whole main screen. What users see and do must stay exactly the same: menu entries, header, XP toast, badge dialog and sign-in.

Today MainActivity extends MainActivity2 and overrides its hooks. These are onBeforeSetup, onAfterSetup, setupTabs, openAbout, showInterstitialAd and refreshUserHeader, which calls super and then rebinds the quiz rows. The parent decides when these hooks run, probably from its own onCreate. So reading MainActivity alone does not tell me in what order the drawer, the tabs and the ads come up. I plan to fold the parent's duties into MainActivity and have it extend BaseActivity directly. Once nothing else uses MainActivity2, it can go.

In onCreate I want the order written out plainly. onBeforeSetup runs before super.onCreate. Then the ContentDatabase is created. Then the left_menu view is inflated, with a LeftMenuAdapter on its RecyclerView. SlidingRootNavBuilder injects the drawer against the toolbar, and the header is refreshed. After that come setupTabs and onAfterSetup, and only then the existing MobileAds calls. I still need to confirm two things: that BaseActivity really exposes toolbar and a getLayoutResId hook, and that it sets the content view inside its own onCreate. If so, returning R.layout.activity_main from the override is enough, and the toolbar exists by the time the drawer is built. I also need to check the parent's onCreate order so that onBeforeSetup keeps its old timing.

refreshUserHeader becomes one method. It sets the badge icon, the badge title and the XP text from QuizUtils. When pagerAdapter is not null, it also notifies the quiz adapter. That null guard matters because the first call happens before setupTabs has built the pager. Menu clicks are dispatched by comparing the item title with the string resources. Every click first closes the menu. The close entry shows the interstitial and then calls finish. That is fine, because showInterstitialAd already skips quietly in debug mode or when no ad is loaded. The privacy policy entry has no page, so no branch handles it.

onActivityResult has to forward to the Facebook CallbackManager every time, or the sign-in never completes. A result is shown only when data is not null and either the request is 100 with result 101 or the request is 200 with RESULT_OK. showResult toasts courseWonXp. It shows the badge dialog only when userTotalXpBefore was below userNextBadgeXpBefore and the current XP is at or above it, so a badge that was already passed is not announced again. It then refreshes the header. For sign-in, the callback is registered on the LoginManager and public_profile is requested. Success and failure only show a toast, and the user's data is left untouched.

The fragments reach the host through their interfaces: AboutFragment.AboutCallback, QuizListFragment.ListCallback, PlusFragment.OnFragmentInteractionListener and the two ProfileFragment listeners. MainActivity now implements all of them. I need to look through the fragments and any other code that casts to MainActivity2 or calls getDrawerHelper, getDatabaseHelper or the recordXLaunch methods, and point it at MainActivity. The @Override annotations on the former hooks must go, since BaseActivity probably does not declare them. onAfterSetup also loses its override and becomes a plain public method.

A test should pin down several behaviours. It should cover the result filter: request 100 with 101 shows the toast, 100 with RESULT_OK does not, 200 with RESULT_OK does, and null data is ignored. The badge dialog should appear exactly when the XP crosses the recorded threshold. Tapping the close entry should finish the activity. onCreate should leave the header filled in and the pager on the course tab. Finally, Facebook results should still reach the callback manager.